Several places refer to AndroidX lifecycle types through unclear short aliases. This file uses z_2 for the minimum lifecycle state, and related files use y_2 for lifecycle events and l1_2 for the saved-state handle. Readers cannot tell that a collector only runs while the owner is STARTED, or which event is being dispatched. These references should use the real Lifecycle and SavedStateHandle names, with behaviour unchanged.

In MultiCaseFunction2, three branches cast the first argument to k0_2 and the second to r1_2, read viewModel.f, and pass it to h0_2.o on owner.lifecycleScope. Each branch sets minState to z_2.STARTED, so z_2 is the lifecycle state type. The name hides this. The import of androidx.lifecycle.z_2 is the only hint that it belongs to lifecycle at all. I want Lifecycle.State.STARTED written out, so the import becomes androidx.lifecycle.Lifecycle and each of the three minState assignments uses the nested State. The other odd names here (k0_2, r1_2, h0_2, s0_2, c1_2, k1_2) I leave alone. Renaming them is a bigger job and would mix unrelated edits into this one.

The same cleanup has to happen wherever these aliases appear. DispatchRunnable dispatches y_2.ON_PAUSE and y_2.ON_STOP, which should become Lifecycle.Event values. TextLayoutHelper takes an l1_2? parameter, which should be typed as SavedStateHandle?. Other files probably use these aliases too and need a look. Once the alias imports are gone, any leftover use will fail to compile, which is the quickest way to find them. A useful test checks that the collectors still start at STARTED and that the ON_PAUSE/ON_STOP ordering with the d flag is unchanged.